Screen lambdas across the app check their receivers for null through a helper in app.cart2.ComposeScreensKt, so UI packages depend on the cart module just for a null check. They should use the standard Kotlin runtime check instead, with no reliance on the cart module.

Today SearchScreenContent.invoke casts its first argument to t_2 and passes it to ComposeScreensKt.checkParameterNotNull with the name "$this$Screen". It then applies the skip rule: when intValue & 81 equals 16 it goes down the skipping path. The only reason the file imports app.cart2 is that one null check. The same pattern shows up in many other screen lambdas, and PaymentScreenContent also uses ComposeScreensKt.equalsNullable. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual. Switching to those drops the cross-module coupling and matches what Kotlin code normally uses.

One trap is argument order. The old helper takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. I will swap them carefully in every file so that the message still reads "$this$Screen", or "$this$item" in SlotLambda. After that, ComposeScreensKt may have no callers left, and that still needs a look. A test should confirm that a null receiver still throws with the parameter name in the message, and that the skip behaviour stays the same.